The restart lambda for the nav host still refers to the Compose composer and the changed-flags helper through unclear short names (m0.l_2, p6.g_2.L). That makes it hard to read. It should use the real Compose runtime names, consistent with the other restart lambdas being updated the same way.

Right now NavHostEntry's invoke casts arg1 to l_2 and passes g_2.L(flags | 1) into a1_2.h, along with the captured transitions, scope and extraFlags. It then returns b0_2.a. From how it is used, l_2 is the Composer and g_2.L is the step that adjusts the changed flags before a composable restarts. The other lambdas (NavHostContent, PreviewScreen, SelectionDialogContent and the rest) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I only swap the two imports and the two uses. Behaviour has to stay the same. The cast still applies to arg1, arg2 is still ignored, bit 0 is still ORed in before the flags helper, and extraFlags passes through untouched. Other references to m0.l_2 or p6.g_2 elsewhere, such as a1_2.h's own signature, probably need the same rename, and I still need to check them. A test should confirm that a1_2.h receives the Composer and the updated flags with bit 0 set.